The user agreement screen always opens one fixed web address that is built into the app. If the agreement page moves or needs to differ per environment, a new release is required. The address should come from the app's remote/runtime configuration instead, falling back to today's address when nothing is configured, so existing behaviour stays unchanged.

UserProtocolActivity builds the agreement page in onCreate from a hardcoded string, the pass.portal agreement URL with noTitle=true, and hands it to X5HJWebViewFragment.newInstance together with a JsEventBridge. Nothing else decides which page loads, so the literal is the only lever. The project already has AppConfig2 with getConfigOrDefault, which suits this: I read a key and pass the current literal as the default. That way an unset key behaves exactly as before, and there is no need for a separate preference or a build flag.

I'll put the key name in a companion object constant so callers or tests can refer to it rather than retyping the string. What an empty string or malformed value from config would do probably needs a look, since getConfigOrDefault may return it as-is and the fragment would load nothing useful. Whoever maintains the config side has to know the key exists. A test should check that the default URL is used when the key is absent and that a configured value is passed to the fragment.